The shared-preferences writer for the tracker exposes its setters as putLong2, putString2 and putBoolean2. The trailing "2" means nothing and is unclear to callers. They should be named putLong, putString and putBoolean, matching the SharedPreferences methods they wrap. Behaviour must stay exactly the same.

JumboPrefsWriter is an abstract class whose only abstract member is getContext(). Its three final setters each open the "jumbo_prefs" preferences in mode 0, edit, put a single value and call apply(). The bodies are fine. Only the names are odd: the "2" suffix carries no meaning, and it hides that each method is a thin pass-through to the matching SharedPreferences.Editor call. I'm renaming them to putLong, putString and putBoolean and leaving the bodies untouched. I'm not adding wrappers under the old names, because a second set of identical entry points is the kind of noise I'm trying to remove.

Since the methods are final and public, every subclass or caller that used the old names has to move to the new ones in the same change. That probably includes whatever tracker code stores timestamps, strings or flags through this writer, and each usage still needs a look. A test should write each type under a key and read it back from "jumbo_prefs", to confirm the same file, keys and values are produced as before.